NorviRoScreen still refers to outdated locations. It imports EnterTransition and ExitTransition from a bare animation package rather than androidx.compose.animation. It also types the spacing scale as app.theme.SpacingScale, even though SpacingDefaults in app.theme2 is now the source of spacing values. The screen should use the current types so it builds alongside the rest of the project and keeps its spacing unchanged.

NorviRoScreen imports EnterTransition and ExitTransition from a bare animation package. Those classes belong under androidx.compose.animation, so I am pointing the imports there. In the row-building code, it reads SpacingDefaults.spacingScale from app.theme2 but stores it in a local typed as app.theme.SpacingScale from the old theme package. That mismatch is probably why the file no longer lines up with the rest of the project. I am changing the local's type, and its import, to SpacingTokens from app.theme2. I am keeping the variable name spacingScale, and I still read its medium value. That value feeds the padding applied to the aligned modifier and the spacedBy arrangement, so the row's spacing and its bottomEnd/bottomCenter alignment logic stay as they are.

I am not inventing a bridge between the two spacing types. Aligning on the type that SpacingDefaults already exposes is the minimal fix. I still need to check that SpacingTokens really exposes a medium field. I also need to search for other files that still reference app.theme.SpacingScale, since some related screens are being updated at the same time. A good check is that the screen compiles and that the row's padding and spacing match the medium token.